The schema element binding class in the XML binding package is still called `ElementBinding`. Its sibling classes already use the `TLcd` public naming scheme, for example `TLcdXMLSchemaElementIdentifier`, so the API reads inconsistently. Users who build or look up schema elements should work with one consistently named type, `TLcdXMLSchemaElement`. Every user of the old name needs to move to it: the WFS constants, the COLLADA unmarshallers and the OpenSearch annotation factory. Behaviour, including static initialisation order and generic typing, must stay exactly as it is.

Right now the WFS constants package keeps a holder class, `ElementBindings`, with one static field per WFS element. Examples are `transactionElement`, `valueListElement`, `typeNameElement` and so on, through `storedQueryIdElement`, and every one is typed as `ElementBinding`. A separate initializer fills them. It pairs a `TLcdXMLSchemaElementIdentifier` with a type binding: a global identifier for global elements, and an enclosing type plus path for local ones such as `TypeName` inside `DescribeFeatureTypeType`. The holder's comment explains the static-block arrangement. Outside readers always see the fields filled, while code running inside `initialize()` can still see nulls for fields not yet assigned.

The need is naming, not behaviour. The identifier type already carries the public `TLcd` prefix, but the element type it identifies does not. That mismatch leaks into every signature that hands out an element. I want the element class to be `TLcdXMLSchemaElement` so both halves of the pair read as one API.

Java has no type alias, so I have to choose. One option is a clean rename. The other keeps `ElementBinding` as a deprecated subclass of the new type. The subclass route looks gentler, but it splits the hierarchy. Code that constructs an `ElementBinding` and code that expects a `TLcdXMLSchemaElement` would not line up on return types like `getSchemaFor` or `createElementBinding`. I'd end up with casts or duplicate overloads. A straight rename of the type everywhere it appears is simpler and leaves one type to reason about.

I'm deliberately not renaming the surrounding names. The holder `ElementBindings`, its field names, the initializer class, and factory methods such as `createElementBinding` in the annotation factories all keep their names. Renaming them would multiply churn with no gain for users, and can come later if wanted. The holder's documentation still says it holds "one ElementBinding per WFS element". That wording is now stale, so I'll need to decide whether to touch it or leave it as a generic phrase.

Edge cases are mostly about not disturbing anything. The static-initialisation contract must survive unchanged, because only field types change and no assignment order does. Generic uses must keep their type argument, for example `TLcdXMLSchemaElement<Transformation>` in the COLLADA `AssetBinding`. Raw uses, like the technique binders in `EffectBinding` and `TechniqueListBinding`, stay raw. The constructor signature (identifier, type binding, trailing null) must match what the initializer passes today. I should also check subclasses like `OpenSearchElementBinding`, which probably extend the old class and need their `extends` clause updated. Query-side bindings such as `QueryElementBindings` probably need the same treatment.

Beyond this holder, the work includes the initializer and the OpenSearch annotation factory's return type. It also covers the COLLADA shading, effect, asset and technique-list unmarshallers, plus whatever other files import the old name. The compiler will flag those reliably. For tests, the main guard is a full build plus the existing WFS capabilities and request parsing tests, which exercise these fields. A small test would also be useful to pin the contract. It would load `ElementBindings` and assert that every field is non-null. It would also assert that a couple of fields carry the expected identifier, for example `typeNameElement` scoped to `DescribeFeatureTypeType`, and that global elements like `transactionElement` are global.